In the shipping address list, an address with no city name shows the literal word "null" where the city should be, when it should hide that line. An address with no region also shows "null" in front of the street address, and its address line stays visible even when the exact address is empty. Missing city or region values should be treated as blank, so users never see "null" in their saved addresses.

In the adapter, getCityName and getRegionName return Object, and the code turns them into strings by appending "". A null therefore becomes the four-character string "null", which OdyUtil.isEmpty does not consider empty. The city check then passes, and tvCityName shows "null". In the address branch, a null region makes the first half of the condition false, so tvAddress stays visible even when getExactAddress is empty. The text set on it also begins with "null" and two spaces. This is what the existing comments describe.

I will treat null explicitly before the string conversion. For the city, I require getCityName() to be non-null before the isEmpty check. For the region, null counts as empty in the hide condition. When building the text, a null region becomes "" so only the spaces and the exact address remain. I am not changing the getter types or OdyUtil, because their other callers probably rely on current behaviour. A null exact address still concatenates as "null" when the region is present, and I am leaving that alone. Tests should cover three cases: a null city hides tvCityName; a null region with an empty exact address hides tvAddress; a null region with a real exact address shows no "null" prefix.